Today a region parsed from the regions data keeps no information about carsharing, so the app cannot tell whether carsharing is available in a city or which operators serve it. Each region should carry its carsharing state and operator list, taken from the regions data. Regions that describe no carsharing should read as off, with no operators.

Right now CityLocationInfo carries partners, transport types, sub-regions and POI suggests. The JSON parser fills these from each region node but ignores any carsharing section. The only carsharing state anywhere seems to be the per-region excluded operator ids in RegionSettings preferences. That tells us what the user turned off, not what the region actually offers. I'll add a small nested value holding an enabled flag and a list of operator names. It goes in as a new trailing constructor parameter that defaults to disabled with an empty list, so other places that build CityLocationInfo probably keep compiling. In parsing, I read the optional "carsharing" object with optBoolean("enabled") and the existing readArray helper for "operators".

A missing object falls back to the same disabled default. A missing "enabled" key reads as false. How readArray handles a missing "operators" key needs a look. RegionSettings can then expose the operator set straight from the region. Tests should pin down three cases: a region with no carsharing object, one with an object but enabled false, and one listing operators, where the order of operators must be kept.